The invoice screen's click handler still reads fields on the add/update invoice activity, and on its helper objects, by names those classes no longer use. As a result, the terms-and-conditions picker and the submit validation cannot build or run. The handler needs to use the names the activity actually exposes: the terms parameters, the invoice type, store and client identifiers, the date fields, and the project and sales-order selectors. Validation order, focus targets and toast messages should stay as they are, so users keep the same prompts when required invoice fields are missing.

The click listener does two jobs. It prepares the terms-and-conditions parameters before launching the picker. It also runs a chain of submit checks, and each failed check calls prepareSubmit, scrolls to the offending view and sometimes shows a toast. Both jobs read straight into public fields on AddUpdateInvoiceActivity and on the small field objects it holds. The names this file uses are tacParams.selection and savedSelection, tacParams.categoryList, invoiceTypeKey, storeKey, clientKey, a date member on the gate pass, PO, CNLR and challan fields, and selectedId and items on the project and sales-order fields. The activity and its helpers now use other names, so these references no longer line up.

The neighbouring files are being brought to the same vocabulary. InvoiceDialogClickListener reads projectTypeSelector.id and salesOrderSelector.id instead of selectedId, and already reads challanDate.displayDate. The result handler reads totalSelectedCondition and conditionList on the TAC categories. That tells me which names to use on the date and selector fields, displayDate and id, and I use sList for the backing list. On the activity itself I use invoiceType, storeId and clientId. For the terms parameters I use actionType, set to atInvoice, and tacTermsConditionsList. I still want to check these against the activity and the params class before building, because this file can only trust them as far as they are declared.

I am keeping this a rename and nothing more. It would be tempting to tidy the long else-if chain, or to factor out the repeated focusAndScrollNested calls, but that would mix a behaviour-neutral fix with restructuring. It would also make it harder to confirm that the order of checks is untouched. Each branch keeps the same condition shape. The gate pass, PO, CNLR and challan checks still fire only when the feature is enabled and both the number and the date are blank. The project and sales-order checks still require an id equal to "0" and a non-empty list. The toast strings and target views also stay the same.

The terms block needs more care than a name swap. The old code copied savedSelection into selection. The new code sets actionType to the atInvoice value instead, which is a different kind of assignment. I should confirm that the picker reads actionType to decide its mode and that atInvoice is the right constant for this screen. The comment above that line still talks about resetting selection to savedSelection. It will no longer describe the code, so I should reword it rather than leave it misleading. The list is still attached even when it is empty, and the size() > 0 check on tacCategoryList still alone decides whether the launcher runs. That stays the same.

Some edge cases deserve a look. isZeroOrBlank is now applied to invoiceType, storeId and clientId. If any of these has a different type than the old key fields, for example a number where there was a string, the helper has to accept it. A "0" default should also still count as empty. Likewise, displayDate must be blank when no date is picked, not a formatted placeholder. If it held a placeholder, the gate pass, PO, CNLR and challan checks would silently pass.

A test should pin down the validation order, because that is what users see. With each required field blank in turn, submit should call prepareSubmit, focus the same view and show the same toast as before. With everything filled in, it should proceed. Another case covers a project or sales-order id of "0": it should block submit only when sList is non-empty. For the terms path, a test should check that an empty tacCategoryList attaches the list but does not launch the picker, and that a non-empty one launches it with actionType set to atInvoice.